Exposure tracking in ExposeTracker stays silent for lists backed by BaseQuickAdapter. Those adapters do not implement the data-exposing interface the tracker checks, so it gets null and reports no items. Exposure events should be reported for these lists as well.

In ExposeTracker the scroll listener picks the item list by looking at the kind of adapter the RecyclerView holds. Today it accepts only three: a DataProvider through getData(), a BindingListAdapter through its data, and an ItemsProvider through getData(). Any other adapter gives null, and the comment says nothing is reported then. BaseQuickAdapter-backed lists probably land in that branch, and that is why their exposures are lost.

My plan is to replace the DataProvider branch with a match on BaseQuickAdapter<*, *> and read its data property directly. I am not wrapping each quick adapter in DataProvider, because that would have to be repeated for every adapter class. Using star projections keeps the check independent of the item type, and since data is typed as List<*>? no cast is needed. The DataProvider import can then go, but I still need to check whether other code uses that interface before I remove it. The other branches keep their order. A test should attach a BaseQuickAdapter with items, scroll, and assert that those items are reported. It should also show that an unrecognised adapter still reports nothing.